DuplicateVideoListFragment extends an unclear base class, `h`, and gets its activity through `getLifecycleActivity()`. That ties it to an opaque dependency and keeps it out of line with the AndroidX fragment stack. Make it a standard AndroidX fragment, with injection and behaviour unchanged.

Right now the fragment extends `h`, imported from `d.b.a.e.a.h`, and I can't tell what that type is. In onCreateView-time injection it casts `getLifecycleActivity()` to DuplicateVideoListActivity and passes that into DuplicateVideoListModule before building the Dagger component. The sibling ExactImageFragment is moving to `androidx.fragment.app.Fragment` in the same way, so this fragment should match. That probably matters for how the pager adapters, which are built on FragmentPagerAdapter, hold these fragments.

Swapping the superclass means the accessor also has to change, to AndroidX `getActivity()`. I'm keeping the cast and the rest of the builder chain as they are, so the module still receives the same activity and the fragment instance. `getActivity()` returns null if the fragment isn't attached. Injection runs inside the view-creation lifecycle, when the fragment is attached, so that should be fine.

A test should check that the fragment, hosted in DuplicateVideoListActivity, injects a non-null `videoView`. Any callers that still treat the fragment as `h` need to be checked.